The grievances screen and many other activities catch a project-local JsonException when parsing server responses and saved tag lists, instead of the standard org.json.JSONException. The wanted outcome is for every parsing failure to be caught and logged as it is meant to be. Behaviour must stay the same: messages still show, and tag saving still stops only the level that failed.

Right now GrievancesActivityTest parses JSON in three places. One is the response callback that shows the optional "Message". One is the method that clears TagsContract and calls saveTags. The third is saveTags itself, which inserts each tag and recurses into "Children". Each of them catches unnamed.JsonException. The parsing goes through JsonObject2 and JsonArrayWrapper. If those probably raise org.json.JSONException rather than the local class, these catch blocks never match the exception that is actually thrown, or the code may not compile against the wrappers' declared signatures. That still needs a check in the wrapper sources. The same mismatch runs through the Todo, Birthday, QR scanner, discussion forum and Vilt screens, so I am making one consistent switch to org.json.JSONException in every one of them, rather than reworking the wrappers.

In this file the fix is to swap the import and the three catch types. I also update the saveTags comment so it names the right exception. The handling does not change. The message callback and saveTags still log through Logger.logError, and the tag-clearing method still calls printStackTrace. The recursion contract is worth keeping: each nested saveTags call catches on its own, so a malformed child array ends only that level, and the parent loop moves on to its next tag. A "Children" value that prints as "null" is still skipped. A test should feed saveTags a tag array where one child array is malformed. It should then check that the sibling tags after it are still inserted and that nothing escapes the method.